The gallery screen crashes in two ways. If a user picks a photo through the system chooser while the gallery grid is still empty, the app goes down because the photo is inserted at position 1. The folder spinner is also unreliable: the background folder scan writes straight into the shared bucket list while it runs, so the list can be changed from two threads at once. It also keeps growing if the scan runs more than once. Picking from the chooser should work on an empty gallery, and the folder list should be filled safely and exactly once per scan.

When a chooser result comes back, the code builds a PhotoItem, flags it with setImageInPhone(false), and always calls list.add(1, item). It then notifies the adapter at 1 and selects it at 1. On an empty list, index 1 is out of bounds, so this throws. The intent is "second slot, like camera photos", and presumably slot 0 is something fixed when the list is populated. I'll insert at Math.min(1, list.size()) and use that same position for notifyItemInserted and selectImage, so all three stay consistent. A full list behaves exactly as before. scrollToPosition(0) is correct either way. The existing notifyDataSetChanged right after notifyItemInserted is redundant, but that is out of scope.

GalleryFoldersTask.queryGallerySources probably runs in doInBackground. It appends ALL_FOLDERS, OTHER_FOLDERS and each album name straight onto the fragment's imageBuckets field. That mutates UI-facing state off the main thread. It also never clears, so a second run duplicates every entry and breaks the comment's promise that spinner index i maps onto imageBuckets.get(i). I'll have the task collect into its own private list, then in onPostExecute clear imageBuckets, addAll the task's list, and call setFoldersSpinner. This keeps the fixed entries at positions 0 and 1, and the swap happens on the main thread. I'm not switching to reassigning the field, because other code may hold a reference to imageBuckets; clear-and-addAll keeps that reference valid. Whether anything else reads imageBuckets during the scan still needs a look.

Tests should cover three things. A chooser pick on an empty list lands at index 0 and is selected. On a non-empty list it still lands at index 1. Running the folder task twice leaves the buckets without duplicates, starting with ALL_FOLDERS and OTHER_FOLDERS.